Property values are stored per customer, but nothing guarantees that saving a system setting for the current customer leaves other customers' stored values alone. I want regression coverage so an update can never overwrite or absorb another tenant's row for the same key.

Rows in the PROPERTIES store carry attr_key, attr_value, object_id, object_name and custom_id. SystemPropertyConfig.PAYMENT_ALLOW.setCurrentValues writes a value and SystemPropertyConfig.allowPay reads it back. If saving matched rows only by key and object, it could overwrite another customer's value. If reading ignored custom_id, a foreign value could leak into the current customer's result. No test pins either case today, so I am adding one rather than changing behaviour.

I seed a payment_allow row set to "on" under custom_id "C2", then save "off" through the config for the current customer. Three assertions matter. allowPay must be false, so the C2 row is not read as ours. The store must then hold exactly two rows, meaning a new row was inserted instead of the foreign one being updated. The C2 row must still say "on". I assume the test context's current customer is not "C2", which I still need to confirm in the class setup.